Comments in the LTL resend receiver give literal job ids ("id 5", "id 6") for the delayed and immediate resend jobs. The code already uses named constants from JobId, so these numbers can silently drift from the real values and mislead readers. The comments should describe the jobs by role, not by number, so they stay accurate if the ids ever change.

In the receiver, the pending-jobs check compares each job's id with JobId.RESEND_LTL_JOB_ID. The immediate branch builds a JobInfo with JobId.RESEND_LTL_JOB_ID_IMMEDIATE. The comments beside both spots repeat the numeric values. Nothing keeps those numbers in sync with the constants, so they could go stale. I don't want to check or restate what the constants actually hold. I'll reword the comments to say "the delayed job" and "their own job id" and keep the rest of the explanation: a pending delayed job makes the method return before the move is saved, rescheduling the same id replaces the pending job, and persisted jobs survive a reboot with the boot-completed permission.

I'm not replacing the numbers with constant names in the prose, because the code right below already names them. The other resend receiver has the same pattern with "id 9" and "id 10", so its comment gets the same wording. Behaviour doesn't change, so there is nothing new for a test to pin down.